The ScheduleViewHolder constructor names its TimerAddScheduleItemBinding parameter "appUpdateUseCase". That name has nothing to do with what the parameter is, and it misleads anyone reading the code. The parameter should carry a name that matches the binding it holds, so the holder reads clearly.

Right now ScheduleViewHolder takes a ScheduleListAdapter and a TimerAddScheduleItemBinding. It casts the binding's root to SeslLinearLayoutCompat for the super call and stores both in final fields. The binding parameter is called appUpdateUseCase for no clear reason. DaysViewHolder has the same problem with a parameter called topicOperationQueue, so I'm renaming both to binding to match the field they fill. Other holders probably have similarly odd names, and they still need a look.

This is a pure rename. The parameter type, the cast, the field assignments and the constructor signature as callers see it all stay the same, so no call sites need to change. Using binding as the parameter name shadows the field, but the assignment already uses this.binding, so the field still gets the value. There is no behaviour to test beyond the build still compiling and the holders still binding their views as before.